Some screens still treat a response read from the local store as unanswered. markAnswered gives every stored response the success code its header type normally uses: "0" for ResponseHeader, "200" for WebPHRResponseHeader. A few responses read their own type's code as no answer. Stored responses should reach every screen looking like a fresh, successful answer.

Today markAnswered works only on a response with no header yet. It looks for a header setter whose getter returns null. It builds a header of the setter's parameter type and sets the response code by type name: "0" for ResponseHeader, "200" otherwise. Then it attaches the header. That assumes every response reads its header type's usual code as success. Some responses probably read it the other way, so their getStatus stays as if no answer came, and the screen shows a missing or failed result.

I don't want to keep a list of exception classes. Instead, I read data.getStatus() before attaching the header. If it is the same object afterwards, I switch the code on that same header to the other value. If getStatus() throws before the header is attached, the existing catch leaves the response without a header. I also update the Javadoc. A test should load a stored response of each kind and check that its screen shows the result rather than an empty or error state.